The LLVM coverage runner has two small style issues. The computation of the maximum line number has redundant parentheses. The whitespace-check loop declares a mutable `char` outside the loop, initialised to a dummy value and only used inside. I'd like both tidied for readability, with no change in behaviour.

In the segment-processing code, `maxLineNumber` is set from the last segment's `beginLine`, falling back to -1, inside an unnecessary pair of parentheses. The expression is a plain elvis, so dropping them changes nothing. The array is still sized `maxLineNumber + 1`, and is empty when there are no segments.

The range check walks from `begin` to `end` exclusive. Each step reads a character and returns true on the first one that is neither whitespace nor ';'. It keeps a `var char` seeded with `0.toChar()` before the loop, but that value is never read after the loop ends. Making it a `val` scoped to the loop body removes the dummy initialiser and the mutability. The bounds checks, the post-increment of `currentOffsetForCheck`, and the early return stay exactly as they are.

No tests should need to change. Existing tests that cover empty files and ranges made only of whitespace or semicolons should still pass unchanged.